The settings model classes call Kotlin runtime helpers through short, meaningless names like `k.e`. That makes the null checks in `SettingsMenuItems` and its neighbours hard to read and maintain. Readers should see at a glance that these calls are parameter null checks.

Today the `SettingsMenuItems` constructor imports `j.y.c.k` and calls `k.e(items, "items")` and `k.e(stickyItems, "stickyItems")` before storing both lists. The name gives no hint that this is a non-null parameter check. The neighbouring factory that builds the menu uses the same helper and also `k.d` for return values, and `SettingsAction` takes a marker typed as `j.y.c.f`. So the unclear names run through the whole settings model, and fixing one file alone would leave the code mixed.

I'll switch the constructor to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument names. The failure behaviour should stay the same, and only the name gets clearer. I'll do the matching renames in the menu factory and in the `SettingsAction` constructor. The unchecked list casts stay as they are. A test should check that passing null for either list still throws, and that the exception message names the right parameter.